The amount fields on the scan-pay screen, and on the other money-entry screens, apply an input filter from the `app.util` package. These screens should use the project's own money filter in `com.wang.taking.utils`, so every amount field validates input the same way from one place. The scan-pay view model should also declare its binding type.

Right now `ScanPayViewModel` imports `app.util.AmountInputFilter`. Its constructor sets that filter as the only filter on `binding.etAmount`. The same pattern appears in the service-center cash screen, subscribe-transfer, red-packet recharge, the agent cash presenter and the balance filter view. I want all of them to use `com.wang.taking.utils.MoneyValueFilter`. Swapping the import and the constructed filter in each place keeps the call sites identical while moving to the project-owned class. I am not adding a wrapper or keeping both filters, because two rules for money input would drift apart.

While I'm in `ScanPayViewModel`, I'll make it extend `BaseMediaPresenter<ActivityScanPaymentBinding>` rather than the raw type. The constructor already takes that binding, so typing it lets the base class hand back the right binding without casts. I probably still need to confirm that `MoneyValueFilter` accepts the same inputs as the old filter, such as the decimal-place limit and a leading dot. A test should type representative amounts into `etAmount` and check which ones are accepted.